When the white-label free-account screen opens, it starts only the background push-data clearing. Other activities stay open behind it, unlike the regular free-account flow. The white-label path should behave the same way: clear push data and leave the free-account screen as the only activity.

Right now WhiteLabelFreeAccountActivity, on its white-label branch, calls EcwidApplication.instance.startSplash2() and then returns early. The regular path in EcwidApplication runs three steps in a row: startSplash2(), then finishOtherActivities(FreeAccountActivity.class), then openFreeAccount(). The white-label screen gets only the first step, so earlier activities probably stay on the back stack behind it. Its close button calls finish(), and that would drop the user back into them.

I'll add a public method on the application, onFreeAccountShown(). It calls startSplash2() and then finishOtherActivities(WhiteLabelFreeAccountActivity.class). It does not call openFreeAccount(), because the white-label screen is already showing. The activity calls this method instead of startSplash2(). I prefer this to having the activity call finishOtherActivities itself, because that logic belongs to the application, next to the flow it copies.

There is an edge case. The class passed in must be the white-label activity class, so the screen doesn't finish itself. Because that activity is open, a subclass may be the one actually running. Whether finishOtherActivities matches subclasses still needs a look. A test should check that after the screen is shown, only the white-label activity remains and push-data clearing has started.